The DAO constructors for anime, chapters and image chapters contain stray statements that create a flag object and throw it away, plus an import that exists only for them. They do nothing and confuse readers. I want the constructors to hold only meaningful setup.

In the AnimeDaoImpl constructor there are bare `new AtomicBoolean(false)` expressions. One sits before `updateReadingStatement` is assigned and two come after it. None of them is stored or passed anywhere, so each builds an object that is garbage at once. The `java.util.concurrent.atomic.AtomicBoolean` import exists only to support them. ChapterDaoImpl and ImageChapterDaoImpl have the same pattern, so I am cleaning all three together to keep the DAOs consistent.

Removing the statements is the right fix. Turning them into fields would add state that nothing reads, and the constructor's real work is only to assign `__db`, the adapters and the shared statements. Each of those assignments stays as it is. The `AtomicBoolean` constructor has no side effects, so behaviour cannot change. With the uses gone, the import becomes unused and goes too. There is nothing new for a test to pin down, but the existing DAO tests should still pass, and the build should compile cleanly without the import.